The hub tests for flight searches each repeat the same opening: sign in as a user, open the hub on the flights tab, then fill and submit the search form. The tests that reach the cut-over also each repeat the same closing: check that the started intent targets the flight cut-over screen, then build and set up that activity. This duplication makes the tests longer and noisier than the behaviour they check. It also means any change to the setup has to be made in several places. I want each test to read as its scenario only, with the same behaviour and assertions as now.

Three tests in SearchFormHubTest start the same way. They call signIn with a user name and password, then hub(SearchFormTab.FLIGHTS), then search(hub, departure, back). The only differences are the credentials and the dates. search is a static helper that only fills the flight form with London to New York and clicks the search button; it returns nothing. Two of those tests then take the started intent, assert that its component is FlightCutoverActivity, and build the activity with Robolectric.buildActivity(...).setup().get(). The first test gets that intent from getNextStartedActivity after the meetings result. The second gets it from awaitStarted.

I want to fold the common prefix into search itself. It will take the user, password, departure and return date, sign in, open the flights tab, fill and submit the form, and return the hub. Because signIn is an instance method and may throw, search stops being static and declares throws Exception. The test methods already declare that. I am keeping the name search rather than adding a separate "signInAndSearch", since every caller wants all three steps. The lukas.meyer test, which expects NoMeetingsActivity, fits the same shape even though it never reaches the cut-over.

For the closing steps I will add a small static helper, cutover(Intent). It asserts the class name and returns the set-up activity. It takes the intent rather than the hub, because the two tests obtain it differently: one from getNextStartedActivity after receiveResult and a Looper idle, the other from awaitStarted. Passing the intent keeps that difference visible in each test.

One ordering detail matters. In the meeting test, the Base64 search parameter is currently read from the intent before the activity is built. Once the activity is built first, I read the extra through cutover.getIntent().getStringExtra("DYgS") instead. That is the same intent Robolectric was given, so the decoded search text and its assertions on meeting_id M-7002 and trip_id T-5106 stay the same. Building the activity before that assertion just moves the point where setup runs. A setup failure would surface slightly earlier, but that does not change what passes.

The meetings check between search and cut-over stays in the test body. So does the assertion that nothing else was started in the no-meetings case. I need to keep the signIn/hub order inside search exactly as the tests had it, because the hub presumably depends on the signed-in session. Nothing outside this test class changes.

No new test is needed, since this is purely a restructuring of existing tests. The pass criterion is that all three tests still pass with identical assertions. The tests should still pin down the component class check, the encoded search contents, and the NoMeetingsActivity redirect.